Many classes and call sites refer to the one-argument function interface by the cryptic name `oj1`. Examples are the loader casts passed to `rememberLoad` in the dashboard money rows, the form-field callbacks, and many dispatcher and callback classes. The name says nothing about what the type is, so readers must chase it down each time. Give the interface a descriptive name and use it everywhere the old name appears. Behaviour must not change.

In the money row helper, three composables each build a loader (`OrgFetch`, `CostPlusDashboardRead`, `DashboardFetch`) and remember it in the composer. They then cast it to `oj1` before handing it to `ComposeHelpers.rememberLoad`, which returns a `LabelEntry` whose first and second parts become the state and the refresh callback. The cast is to the one-argument lambda interface, and its name gives a reader no hint of that. The same type turns up in other places: as fields, as constructor parameters, in `place`/`j0` signatures, and as the interface many small dispatcher classes implement. So I want to rename the type itself to `OneArgLambda` across the codebase. Wrapping or aliasing it under a second name would leave two names for one thing.

This is a pure rename. Each cast, field, parameter and `implements` clause switches to the new name and nothing else moves. The loaders, the lambda keys and the byte variants passed to `TodayLeadContent` stay as they are. The interface declaration itself has to be renamed. Every reference must follow, including other composables' `rememberLoad` casts, the abstract `place` signature and its overrides, and continuation fields. Any leftover use would stop compilation, so a clean build is the main check. Beyond that, existing tests of the lead cards should pass unchanged, and perhaps one test confirms a loader still reaches `rememberLoad` and yields a state and a refresh callback.